The praise list's load-more can request the same page more than once. If the end of the list is reached again before the current page's response arrives, another request for that page goes out, which can duplicate entries. Only one page request should be in flight at a time.

Today, onLoadMoreRequested only checks hasMore. If it is true, it calls showContent and then presenter.cancelPraise(currentPage). Nothing records that a request is already pending. The load-more wrapper can fire the listener again while the first request is still outstanding, for example on repeated scrolls to the end or rebinds of the footer. Each call sends another request for the same currentPage. The name cancelPraise is unclear, but it is the call that fetches a page here.

The smallest fix reuses hasMore as the gate. I clear it just before calling the presenter, and showPraise sets it again from the response. That way, later triggers are ignored until data arrives. A separate loading flag would also work, but it would add state that has to be kept in step with hasMore.

I still need to check what the error path does. If the presenter's failure callback never sets hasMore again, load-more stays stuck after one failed request. That path probably needs a retry or a reset.

A test should fire onLoadMoreRequested twice before any response and check that the presenter is called only once. It should also check that load-more resumes after showPraise.